The map screen's API callback for the phone-number and Bluetooth settings is full of raw integer literals standing for drawable and view ids, such as 2130837691 and 2131558568. Nobody can tell which button or background a branch means without searching the generated resource table. Those literals also break silently whenever resources are regenerated and renumbered. The callback should refer to these resources by their symbolic names and behave exactly as it does now.

Right now the callback switches on the integer tag stored on `inputEdit`. It maps four drawable ids onto `placeholders[3]`, `[1]`, `[0]` and `[2]` to set `phoneNumber`. When `getBluetoothState()` is "true" it sets `tabButton1`'s background and stores a boolean tag under an id, and it sets `timeView` visible (0) or gone (8) to match. Every id in this is a bare number, so the meaning is hidden, and a rebuild that renumbers resources would send these branches to the wrong place.

I'm replacing each literal with its `R` constant: `R.drawable.widget_static`, `vst_addressbook`, `button_sms` and `bluetooth_disable` for the switch cases, `R.drawable.bluetooth_tab_on` and `bluetooth_tab_off` for the backgrounds, and `R.id.map_tab_first` as the tag key. That needs an import of `com.ixtelin.watch.R`. I'm keeping the visibility ints 0 and 8 as they are. The switch only compiles if these `R` values are compile-time constants, which they are in an application module but would not be in a library module. That probably holds here, but it's worth confirming.

The same ids have to read the same everywhere they are used. MapFragment$3 dispatches on the four button ids and on `map_tab_first`, and MapFragment$29$1 sets the same Bluetooth tag and backgrounds, so those and the other fragment classes get the same treatment. A test should check that each input tag still picks the same placeholder index, and that both Bluetooth states still produce the same background, tag value and `timeView` visibility.